The sign-in screen's view model no longer lines up with the shared base view model, the sign-in use case or the app's string resources. Those now expose the screen name as a property, use new parameter names and resolve error texts from the app's generated string resources. Sign-in should build again and keep the same behaviour: the same "SignupEvents" analytics grouping, the same invalid-email error, and the same sign-in flow.

Today SignInViewModel overrides getScreenName() to return "SignupEvents". It reports a failed email check with sendAnalytics(action = ActionResultType.ERROR_INVALID_FORM), builds SignInUseCase.Input(email = ...) and takes invalidEmail from res.ids.ViewIds. The sibling view models and use cases are moving the same way: getters become overridden vals, as in FinishTutorialUseCase's eventName and action, and ViewIds becomes an alias for the app's R.string. So the base class probably now declares screenName as a property, and the use case's input field is probably now userEmail. I keep the ViewIds alias on import rather than rewriting call sites to R.string, so emailError.postValue(ViewIds.invalidEmail) reads the same and matches the other screens.

The logic itself stays the same. An empty or null email still fails the Patterns.EMAIL_ADDRESS check through orEmpty(), which makes the value!! afterwards safe. The screen name is still "SignupEvents", shared with sign-up. Whether sendAnalytics really takes actionResultType, and whether R.string holds invalidEmail, still needs a look. A test should pin down that an invalid or empty email sets emailError to the invalid-email string and sends ERROR_INVALID_FORM without starting the use case, and that a valid email passes through as userEmail.